The JRunWizardManager class carries needless local variables that make simple code harder to read. Bean creation assigns each new session, entity or message-driven bean to a throwaway local before handing it to currentBean. isCmp casts to a named local only to call one method. The two lookup loops over the project's beans call each item "newentry", which suggests a freshly created bean when it is really an existing one. Clean these up so the code reads plainly, with behaviour exactly unchanged.

When a new bean is created from its type string, the code compares against EJBean.EJBTYPES[0], [1] and [2]. For each match it builds a JRunSessionBean, JRunEntityBean or JRunMessageDrivenBean from ejbproject and stores it in a local such as sessionbean. It then copies that local into currentBean and never touches it again. isCmp does the same thing in a smaller way: it casts bean to JRunEntityBean in a local, entitybean, just to return isCmp(). Two loops walk ejbproject.getEjbeans() with an Iterator. One checks whether bean.equals the current item. The other checks whether any item's getEjbName() matches a name. Both call the item "newentry", which is misleading because these are beans already in the project, not new ones.

My plan is to assign each constructor result straight to currentBean, call isCmp() on an inline cast, and rename newentry to entry in both loops. I am keeping the Iterator loops rather than moving to enhanced for loops or changing the raw ArrayList type. That would widen the change past readability. The guard in isCmp (bean != null && bean instanceof JRunEntityBean) stays as it is. The instanceof check is what makes the inline cast valid, so removing the named local changes nothing.

Edge cases stay the same. An unknown type still falls through all three branches and returns currentBean unchanged. The BeanTypeException throw above the branches stays. A null bean in isCmp still returns false. No other files should need edits because no signatures change. A test should check that each of the three type strings produces the right bean class, and that isCmp returns false for null and for non-entity beans. It should also confirm that both lookup helpers still report presence and name uniqueness correctly.